The SeekIndex constructor checks its array lengths by calling the media library's Assertions class through its full package name. Other classes are moving to the project's shared precondition helper. The goal is for SeekIndex to use that same helper, so argument checks look and fail the same way across the codebase.

The SeekIndex constructor makes three argument checks before it assigns any field: sizes, timesUs and flags must each be as long as timestamps. Each check calls androidx.media3.common.util.Assertions.checkArgument by its fully qualified name. A fully qualified call like this is noisy, and it ties the class directly to the library's assertion utility. Many other classes in this project are switching the same kind of argument check to MediaUtils.requireTrue. They keep checkState-style checks apart under MediaUtils.assertCondition.

All three checks here are about the caller's arguments, not the object's state, so requireTrue is the right counterpart. The conditions, their order and the field assignments after them stay as they are. The only thing I need to confirm is that requireTrue throws the same exception type as checkArgument, which is probably IllegalArgumentException. A test should build a SeekIndex with mismatched lengths for each of the three arrays and expect that exception. It should also build one with equal lengths and expect it to succeed.